The "never ask again" permission dialog still calls the older permission helpers for its title text, its activity check and its jump to settings. It should use the consolidated helpers that the other permission dialogs are moving to, so all these dialogs behave the same way and the older ones can be retired.

Today NeverAskDialog builds its title from PermissionMessages.getPermissionNames and formats it into the dt_permission_never_ask_message string. On the positive button it opens settings through GotoSettingsHelper.gotoSettings, guarded by AndroidUtils.isActivityValid, because the host activity may be finishing by the time the button is pressed. The other variant of this dialog is switching to getDeniedPermissionMessage, AndroidUtils2.isValid and openPermissionSettings, and RationDialog is switching to getDeniedPermissionMessage. If this copy keeps the old calls, it drifts from them and keeps the old utilities alive.

I'll swap the import to AndroidUtils2 and replace the three calls one for one, keeping the null-args path and the validity guard as they are. AndroidUtils2.isValid(Activity) treats a null, finishing or destroyed activity as invalid, and only checks isDestroyed from JELLY_BEAN_MR1 on. A test should pin down two things. First, the settings screen is not opened when the activity is finishing. Second, the message still contains the permission text returned for the given permissions. Whether getDeniedPermissionMessage returns phrasing that still reads well inside dt_permission_never_ask_message needs a look.